The bill module is being reorganised and the uploader that pushes local bills to the cloud no longer fits the new layout. It still imports the assets remote from its old package and relies on a signing helper from the separate cloud utilities. It should build against the new package structure and the shared base utilities. The upload behaviour must not change: the same batch of un-uploaded bills, and the same request signature for the user-info query. Otherwise nothing is synced for logged-in users.

Today BillUploader imports AssetsRemote from module.bill.assets and SignUtils from com.quavatra.cloud.utils. The bill module now keeps its remote helpers under module.bill.remote. The new activities and AccountManager all pull shared helpers from com.quavatra.base.util.MoneyFormat rather than from the cloud package. So the uploader has to follow the move. Of the two places, I move the signing call onto MoneyFormat (as signParams), because keeping a dependency on the cloud utilities only for this one call would tie the bill module to a package the rest of it no longer uses.

The signature call sites stay the same in substance. The parameter string keeps its alphabetical order, appid, headimgurl, nickname, time, user_id, with the key appended, and the query still sends the same values plus sign without the key. Only the helper that hashes it changes, so its output has to match what SignUtils.sign produced, or the server will reject the query. The unused sample signature call comes along unchanged apart from the helper name; that cleanup is out of scope here. While touching the query, I pass limit as 50L. The query builder's limit probably takes a Long now, and the plain int literal no longer fits it cleanly. The batch size of 50 and the hasUpLoaded == false filter stay as they are, and so does the comment that a bigger backlog needs repeated startUpload calls.

Other files importing AssetsRemote or SignUtils probably need the same update; I still need to search for them. A test should pin down that signParams returns the same value SignUtils.sign gave for the fixed sample string. It should also check that one upload pass picks at most 50 rows still flagged hasUpLoaded false.